The class called `Converter` does not convert anything. It holds the switches and rule-group membership that decide whether order rules apply: the primary, secondary and tertiary rule sets, their hidden checks, the gate switch, capabilities and per-feature rules such as OCA, ORIGIN, PEG and OUTSIDE_RTH. The name misleads readers. Rename it to say what it does, without changing any behavior.

Today `OrderRule`'s filter check calls into `Converter` for group membership and visibility. It first asks whether the rule is in `primaryRules()`. If it is, it asks `isPrimaryHidden(filter)` and returns false when the group is hidden. Otherwise it moves on to the secondary group, then the tertiary group, in the same way. Callers elsewhere use the same class too: `GatedRule` through `isGateEnabled()`, the attribute sets through `Capability`, and the entry and defaults panels through `isSupported`, `LOT_SIZE_RULE`, `OCA`, `ORIGIN`, `OUTSIDE_RTH` and `PEG`. None of this converts anything, so I am renaming the class to `OrderRuleSwitches`.

A thin alias that keeps the old name and delegates to the new one is possible, but it would keep the misleading name around. Instead I am changing every reference in place. The control flow stays exactly as it is, including the odd `cache == null` nesting, because this is a pure rename. I still need to check the other files, and comments that mention the old name, such as the one in `GatedRule`. A test should confirm that visibility for rules in each group, and for rules in no group, is the same before and after.